The activity lifecycle monitor keeps its registered listeners in a field whose name suggests a queue of events waiting to be processed. In fact it is a plain list of callback objects. Each lifecycle event from the application is fanned out to every listener in that list, immediately. Anyone reading or maintaining this class is likely to misread how it works because of that name, for example by assuming events are buffered or drained later. The field should be named for what it actually holds. Behaviour must stay exactly as it is today.

Right now the monitor registers itself with the Application as its lifecycle callbacks. It stores every ActivityCallbacks passed to addActivityCallbacks in a CopyOnWriteArrayList called pendingEvents. Each of the seven Application callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) loops over that list. It forwards the matching call to each listener, dropping the Bundle arguments. Nothing in these methods queues, defers or removes anything. The list is simply the set of subscribers, so "pendingEvents" describes something the class does not do.

The fix is purely a rename, to activityCallbacks. That matches both the element type and the public method addActivityCallbacks that feeds it. I considered alternatives such as "listeners" or "subscribers". Reusing the existing vocabulary keeps the class consistent with its interface method, so it reads naturally next to addActivityCallbacks.

I keep everything else the same: the CopyOnWriteArrayList type, the constructor order (field set, then registerActivityLifecycleCallbacks), the iteration order, and the per-event forwarding. The copy-on-write list matters. A listener that adds another listener while being notified will not break the loop, and the newcomer will not see the event currently being delivered. The rename must not touch that.

The field is private. Every use probably sits in the declaration, the constructor, addActivityCallbacks and the seven forwarding methods. There is also a method between addActivityCallbacks and onActivityCreated that I should check to confirm it does not touch the field. Any remaining reference would simply fail to compile, so the compiler catches misses. No other file should need changes. Tests that reach the field by reflection, if any, would still need a look. Because behaviour is unchanged, no new test is strictly required. The useful test to pin down is one that adds a callback and checks that each lifecycle method reaches it once, with the same Activity instance.